The pickup details composables still resolve layout node modifiers through the project's own `filters.LayoutModifiers.materialize` helper rather than through Compose UI's own modifier materialization. Related screens, such as the fuel content, action sheet and map switch lambdas, are being moved off the same wrapper. That leaves pickup details depending on a layer the rest of the UI is leaving behind. The row and column nodes in the pickup details content should materialize their modifiers directly through Compose. Rendering, spacing and recomposition must stay exactly as they are, so the codebase ends up with one consistent modifier path.

In `PickupDetailsContent.invoke`, each of the three inline layout nodes follows the same sequence. It computes a measure policy through `layout.Arrangements.measurePolicy` and reads the composite key hash and the current composition local map. It then turns the node's modifier into its final form with `filters.LayoutModifiers.materialize(composer, modifier)` before starting a reusable node. Those call sites use `surfaceModifier`, `rowModifier` and `fillModifier`. The wrapper takes the composer and modifier in the same order as Compose's `ComposedModifierKt.materializeModifier`, and it probably just forwards to it. The other files are replacing it one-for-one, and this file should match.

The smallest correct step is to switch only those three calls to `ComposedModifierKt.materializeModifier` and add its import. I am deliberately not touching `layout.Arrangements.measurePolicy` here, even though SwitchLambda moves some measure-policy calls to `ColumnKt` and `BoxKt`. Mixing that in would widen the change without need. The `filters` references are fully qualified in this file, so I probably don't have an import to remove. I do need to check that nothing else in the file still references `filters.LayoutModifiers` before the wrapper can go. The node setup that follows stays exactly as it is, including `ComposeUiNode.Companion.getConstructor`, `startReusableNode` and the inserting branch.

The risk is semantic. If the wrapper did anything beyond delegating, such as extra local-map handling, the behavior would change silently, so I want to confirm its body before the swap. Because materialization runs on every recomposition, a test should render the pickup details content and check that the row spacing, the toolbar button placement and the filled column all lay out as before. It should also check that recomposition with unchanged inputs reuses the nodes rather than recreating them.